The Schools page breaks after the user leaves it and comes back. Returning from another page, such as the login page, stacks a second map on top of the first. The list tab may stop switching to the list, and the list is no longer sorted by distance or showing distances once a location fix arrives. Separately, when the user grants only approximate location in the permission prompt, the map never appears, even though approximate location is enough for it. The page should behave on return as it did on first open, and it should show the map with approximate location alone.

When the view is built, the fragment copies the manager's school list into `schools` and hands it to a new adapter. It leaves `isSorted` and `mapDisplay` alone, though. Those fields live on the fragment, so they outlast the view. After a trip to another page, `isSorted` probably stays true from the last visit. The one-time sort, which depends on `schools` still being in the manager's order, then never runs for the fresh unsorted copy, and no distances appear. `mapDisplay` probably keeps the value of whichever tab was last selected, so the tab handling works from a stale idea of what is on screen. Both belong to the view, so I reset them next to the list copy: `isSorted` to false and `mapDisplay` to true, because a new view starts unsorted and on the map tab.

The duplicate map comes from `setupMapFragment`, which always creates a `SupportMapFragment` and adds it to `map_container`. The child fragment manager keeps the old one across view recreation, so a second one gets stacked. I could remove the old fragment when the view is destroyed, but reusing it is simpler and avoids churn. I look it up by container id, add a new one only if none is found, and then call `getMapAsync` on whichever one I have, so the markers are still placed.

The permission callback checks only `grantResults[0]`. That entry is fine location when both were requested. If the user chooses approximate, fine is denied and coarse is granted, and the map is skipped. Rather than depend on the order of the results, I ask `ContextCompat` whether coarse location is held. Coarse is always held when fine is, so this covers both kinds of grant. I keep the `grantResults.isNotEmpty()` guard so that a cancelled request does nothing. I need to check that `Manifest` and `ContextCompat` are imported.

The tests should cover two cases. In the first, only coarse is granted and the results read denied then granted, and the map should still get its markers. In the second, the user opens the page, gets a location, moves to the list tab, visits another page and returns. There should then be exactly one child fragment. Selecting the list tab should make the list visible, and a fresh location should make the distance visible on the first row.